The async task classes pick their API call by switching on bare six-digit numbers such as 102001 or 103003. Nothing in those switches tells a reader which request a number means, and any number that drifts from what callers pass fails silently with a null result. The switches should refer to the calls by readable, shared names, and behaviour should stay exactly the same.

Today SystemAsyncTask switches on threadTag using literals 102001 through 102007, plus 103003 for getCityList. Nothing ties those numbers to the rest of the app, so callers and task classes have to agree on them by convention. The same pattern repeats in the trade-area, promotion, brand, coupon and product tasks. I'll refer to these tags through named constants from APIUtility, pulled in with a static import so the case labels stay short. The catch is that case labels need compile-time constants, so each name must be a static final int. Its value has to equal the old literal exactly, or a case will quietly stop matching. I still need to check that APIUtility already declares every name I'm using, with matching values.

The odd cross-prefix tags need care. 103003 lives in SystemAsyncTask and 101007 in CouponAsyncTask, so API_GET_CITY_LIST and API_GET_USER_COUPON must keep those values. No two constants used in the same switch can end up with the same value, or it won't compile. The comments in these files still quote the raw numbers, which is still accurate. Callers that pass raw numbers should probably move to the same constants, but I still need to look at them. A test should run each tag through its task and check that the same action method is reached as before, and that an unknown tag still gives a null result.